The TikTok login manager still reads the client key and redirect URI from SdkConfigHolder's old config value. Other call sites now go through the shared SDK configuration interface. TikTok login should get these values the same way, so it keeps working and the codebase uses one consistent path for third-party keys.

Right now TikTokLoginManager builds its AuthRequest from SdkConfigHolder.config.value.clientKey() and redirectUri(). It also passes redirectUri() to authClient.parseResult when handling the returned intent. Elsewhere, SdkConfigHolder.getInstance() now hands back an SdkConfiguration, and that interface exposes getClientKey() and getRedirectUri(). In the adapter these map to the TikTok client key and redirect URL. So the fix is to switch both reads to getInstance(). I won't keep a side path through the old config value. That would leave two sources that could drift apart, and the other call sites are moving off it too.

Neither getter is declared nullable on the interface, so the non-null handling stays as it is. Authorize and parseResult must use the same redirect URI, and both now go through getInstance(). A test should check that the AuthRequest carries the configured client key and redirect URI, and that parseResult gets that same redirect URI. Whatever SdkInitializer returns when it has no config also still needs a look.